The PIN screen's editor-action listener checks for the "done" key by comparing against a bare literal 6, with a comment explaining what it means. That magic number is hard to read and easy to get wrong. The check should express its intent directly while keeping behavior identical.

In PinFragment, the listener on the pin_edt_code CustomEditText calls submitPin when actionId equals 6, and a comment notes that 6 is the "done" IME action. The value is right, but the meaning sits only in the comment. Anyone scanning the condition has to trust it or look the number up. Android already publishes this value as EditorInfo.IME_ACTION_DONE, so comparing against that constant makes the condition explain itself, and the comment can go.

I'm not adding a local constant, because the framework already has one, and a second name would only invite drift. The change needs an import of android.view.inputmethod.EditorInfo. The return of false stays, so the default editor-action handling still runs after submitting. Nothing else in the listener changes. A test should confirm that the done action still triggers submitPin and that other action IDs do not.